The add-invoice screen no longer builds against the reworked business storage and invoice model. The default-business flag is now read as a property rather than called as a method, and the invoice's business and details are no longer set by plain assignment. New invoices should behave as before: use the saved default business when one exists, and carry the entered business and invoice details.

Right now `initBusiness` calls `BusinessStorage.isDefault()` as a function. When that returns true it uses `BusinessStorage.obtainBusiness()`, and otherwise `Business.create()`. `createInvoice` assigns `mInvoice.businessDetails` and `mInvoice.invoiceDetails`, and the new-invoice branch that sets type 2730 assigns `mInvoice.invoiceDetails`, as if they were plain properties. BusinessStorage now exposes the flag as a mutable property, and `ConfigStorage` writes `isDefault = true`, so the call form stops resolving. On `Invoice` the property syntax for those two fields probably no longer maps to a matching getter and setter pair, so I call `setBusinessDetails` and `setInvoiceDetails` explicitly. I could add a function named `isDefault()` back onto storage as a shim. I'd rather keep one way to read the flag.

The same edits have to go into `AddEstimatesPresenter`, `BusinessPresenter` and `DbBackupUtil`. `IAddInvoiceContract` also tightened several parameters to non-null, which may affect how `mBusiness` is passed. Whether `setBusinessDetails` accepts a possibly null `mBusiness` still needs a look. A test should pin down two things. The default flag still chooses between the stored business and a fresh one. A saved invoice still carries the business and details that were set.